The analyzer refresh task builds its metrics and flow lines by passing format arguments to `getString` as hand-built `Object[]` arrays, with every number boxed explicitly through `Long.valueOf` or `Integer.valueOf`. It reads like generated code, not code we maintain, and it makes each long line harder to scan or change. I want these calls rewritten in ordinary idiomatic Java: the arguments passed straight to the varargs form. The packet, byte, flow, invalid, HTTP and idle text must render exactly as it does today. This is a readability cleanup with no behaviour change.

Right now `AnalyzerRefreshTask` fills a `StringBuilder` from the result of `NativeCore.getStats()` by calling `getString` on the activity for the packets, bytes, flows and invalid-count strings. It appends the HTTP count taken from `recent.size()`. It also calls `getString` for each flow's idle label, using `flow.idleMillis / 1000`. Each call wraps its arguments in an explicit `new Object[]{...}`, and the numbers are boxed by hand. The compiler does the same work for the plain varargs form, so the wrapping is noise that lengthens lines that are already long.

I'm going to pass the arguments directly: `stats[0], stats[1]` for packets, the two `formatBytes` results for bytes, `stats[7], stats[4], stats[5]` for flows, `invalid` for the invalid line, `recent.size()` for HTTP, and `flow.idleMillis / 1000` for idle. Autoboxing gives the same types as before: `long` becomes `Long` and `int` from `size()` becomes `Integer`. That matters because the format specifiers in the string resources must still match the argument types. Keeping the argument order exactly as it is matters more, since the flows string takes index 7 first and then 4 and 5. Reordering those would quietly change what the user sees.

One alternative is to keep the arrays and only drop the explicit `valueOf` calls. That still leaves the `Object[]` clutter, so I see no reason to stop there. Another option is a small helper that formats stats. That adds a new abstraction where none is needed. Calling the varargs form directly is the smallest change that reads naturally.

The edge cases stay the same. The invalid line is still appended only when `invalid > 0`. The code still relies on the stats array having at least 8 entries, as the existing comment says. The idle value is still truncated integer division, so 2999 ms still shows as 2. The HTTP count still uses an `Integer` argument. Other files in the project probably contain the same boxed-array pattern and are being cleaned up in the same way. I should check that none of them relies on passing a single `Object[]` on purpose, because that call would bind differently once unwrapped. None of the calls here is affected: each has at least one argument, and none of the arguments is itself an array.

A test should pin down the exact rendered text of the metrics view for a fixed stats array. That means checking the packets, bytes and flows lines with their argument order. It should also check that the invalid line appears only for a positive count, that the HTTP count matches the list size, and that the idle label truncates, for example 2999 ms to 2. Comparing those strings before and after the rewrite confirms that nothing visible changed.